The database row classes for contact lists, list members and phones carry names with a "2" suffix, like ContactList2, ContactListMember2 and ContactPhone2. The names say nothing about what the classes are, and they read like stray copies of the API model classes ContactList and ContactPhone. They should get names that say they are stored database rows, with no change in behaviour.

ContactListDao stores and reads rows of the contactlist table through ContactList2. The insert method copies listId, name and the other fields into ContentValues, and getAll builds one object per cursor row. The "2" suffix only exists to avoid clashing with the API types ContactList, ContactListMember and ContactPhone that ContactListSaver also uses. That is confusing where both appear side by side, as in the loop over response.getContactLists(). A "Row" suffix resolves the clash and says what the class is. I rename the classes rather than use fully qualified names at each conflict site.

This is a pure rename, so the DAO signatures change type only. Every user has to follow: ContactListSaver, AlarmObjectContactsActivity, ContactsOverviewActivity with its casts and loops, and ContactViewDao's getByListAndContact return type. Any other references still need a search. Local variables named contactList2 and contactPhone2 get renamed too. Nothing in the queries or column handling moves, so the existing DAO behaviour is what a test should pin down. For insert followed by getAll, that means the same fields come back and an empty table gives an empty list.